Starring and the post-action refresh in the dialog dismiss handler still use old member names. Those are StarredChatScreen.currentMessage on the starred screen and messageAdapter, updateMessages and messages on the chat screen. The screens now use other names, so this file no longer matches them. It needs to line up again so the project builds and keeps its starring and list-refresh behaviour.

The handler works in two places. In the starred-screen branch it builds a StarredMsg for each selected id. It takes the phone number and thread id from the static StarredChatScreen.currentMessage, then inserts or updates the row depending on isStarred. In the chat-screen branch it dispatches a UI task and pushes the in-memory list into the adapter with messageAdapter.updateMessages(messages). Then it starts a MessageLoadTask. Other code in this rename already calls chatAdapter.setItems(messageList) on ChatScreen. I'll confirm in the project that StarredChatScreen exposes the same data as a static smsInfo, because that name is the one I'll use here.

I'll change only the references and keep the logic exactly as it is. The existing comment notes that every id gets the single current message's phone number and thread, not its own. That stays as it is, because this is a rename, not a behaviour fix. Afterwards I'll search the project for any remaining references to currentMessage, messageAdapter and updateMessages. A check should confirm that a starred toggle still writes the expected StarredMsg fields. It should also confirm that the chat list refreshes before the reload task runs.